The class that runs delayed click actions and queued callbacks does not build. Many branches call fields, methods and types that do not exist under those names, such as PlayedCard.cardValue, playerSeat, labels.scoreView, getFirst/getSecond on a table's point range, GameState.initialize, and a few helpers whose names are unclear. Because of this, the game screens, the public-table joins, emoji purchases and start-up work cannot be built or tested. Every branch should compile against the project's current members and keep its present behaviour: what is sent to the server, what is charged and what is logged.

This class is one big dispatcher. A switch on a kind number runs the action for that kind against `obj` and `this.payload`. Most branches are correct, but several still use names that no longer resolve. The hand-selection code in both online screens casts each entry of `selectedCards` and `handCards` to `PlayedCard` and reads `cardValue`. The lists hold plain strings, and OnlinePlayingSpades probably declares `selectedCards` and `remainingCardValues` as `ArrayList<String>`. So the cast has to be `(String)`, and the values go into the JSON arrays as they are. The seat sent with `sendSelection` is `bottomSeatId`, which is the field these screens already use for their own seat (`sendLeaveTable(bottomSeatId, tableId)`). `playerSeat` does not exist.

Other branches only need to follow names that already exist. The how-to-play branch sets `gameConfig.whistMode` and `gameConfig.isInGame`. The emoji purchase charges chips through `deductChips`, whose display is `gameViews.textFourth`. I want to check that this is really the chips text on that screen, because the wrong view would show a stale balance. The public-table join builds its point string from `getPoint().getMin()` and `getMax()`, so the string stays "min/max", as the comment says. The start-up branch calls `GameState.getInstance()`, which is only there to create the singleton. Kind 23 casts the payload to `WorkGenerationalId`, which is the id type that `WorkListener.handleWork` takes.

Some call sites go through helpers or types whose names are unclear. I would rather call the platform and library APIs directly than keep those unclear names around. The removal branch calls `onRemoval` on the `RemovalListener`, so the `RemovalListeners` import is no longer needed. The font branch casts to `ResourcesCompat.FontCallback`. The main-looper handler on API 28 and up comes from `Handler.createAsync`, and below 28 it is still `new Handler(...)`. The `>= 28` check matches the level at which `createAsync` exists. The event-list helper becomes `CollectionsKt.listOf`, which needs the kotlin-stdlib import. A single-element `List` is all that `NoopListener.dispatch` iterates over.

The outer CrashGuard guard in the events branch is keyed on `EventLogger.class`. I am keying it on `DelayedTouchTask.class` instead, for both the check and `handleThrowable`. That changes which flag turns this branch off: a failure here is now recorded against this class. The inner `NoopListener` level stays as it is. The comment above still says "EventLogger", so I need to reword it or it will describe the old key.

Other files need matching support. OnlinePlayingSpades needs the fields this class touches (`gameStarted`, `canSubmit`, `selectionEnabled`, `tableCode`, `shareTimer`, the string lists and `updateCards`). BaseDispatcher needs `sendShareClose`. GameState2 needs `deductChips`. OnlinePlaying's `createNativeAdView` has to return a `MaxNativeAdView`. `ItemRegistry` and `WorkListener` have to exist so that kind 23 type-checks. The duplicated selection code in both screens needs the same fix. If either list ever holds something other than strings, the new cast throws at runtime, so I need to check everywhere those lists are filled.

For tests, the submit action should send exactly the selected string values and the hand as it was before `updateCards`, using `bottomSeatId` and `tableCode`. The join should produce "100/200" for a range of 100 to 200. The emoji purchase should lower chips by `getPrice()` before the image loads. Kind 26 should pass the notification through to the listener, and kind 27 should pass the typeface to `onFontRetrieved`. The handler branch should post on both sides of API 28, with a delay of 5000 to 5999 ms.